When a visitor leaves the page with the tank-level (Hladina) applet, its background simulation thread keeps running forever. It keeps consuming CPU and repainting an applet that is gone. The same happens in the other simulation applets. The thread should end cleanly when the applet is torn down.

Separately, in simulation mode the VYPUSTIT button toggles input P on every mouse event inside it, including moves and drags, so it flickers as the cursor passes over. It should toggle only when the button is pressed.

The applet creates a `MainThread` as a local in `init` and starts it, so nothing keeps a handle to it afterwards. Its `run` loops on `while(true)`. In mode 0 it just calls `yield()`, and in modes 1 and 2 it sleeps 100 ms per step. It catches `InterruptedException` only to print a stack trace. Even if someone interrupted it, `sleep` clears the interrupt flag, so the loop would carry on regardless. I'll keep the thread in a field and override the applet's `destroy` to interrupt it. The loop condition becomes `!isInterrupted()`, which covers the interrupt arriving outside a sleep, for example while spinning in mode 0. Both sleep catch blocks `return`, which covers the interrupt arriving mid-sleep, when the flag is already cleared. I'm also writing `Thread.yield()` explicitly so it's clear the static method is being called. `destroy` assumes `init` has already run and set the field, which the applet lifecycle probably guarantees. Dopravnik1, Dopravnik2, Vlak and Zavora use the same thread pattern and need the same treatment.

The mouse dispatcher forwards every event type, pressed, released, moved and dragged, with a `pmtype` code. The VYPUSTIT check currently ignores that code, so any event within 250–270 × 415–435 in mode 1 calls `setInputP()`. The comment says a press should toggle it. I'll add `pmtype==1`, but I still need to confirm in the listener classes that 1 is the press code.

For tests: after `destroy` the thread should terminate within about one sleep period in every mode. In mode 1, hovering over the button must leave P unchanged, and one click must toggle it exactly once.